The collage main screen's setup code is cluttered with explicit casts on view lookups: the ad banner, the title text, and the grids, templates and shapes buttons. These casts are redundant on current AndroidX and compile SDK levels, and they force extra imports that exist only to support them. This makes the code noisier and ties it to specific widget classes. The lookups should read cleanly, with no change to behaviour or layout, consistent with other activities in the app.

In onCreate, MainCollageActivity casts findViewById to AdView for the banner, to TextView for the title it hands to CollageUtils.styleTitle, and to CardView for btn_grids, btn_templates and btn_shapes before attaching click listeners. Since findViewById became generic, the return type is inferred from the assignment target or parameter type. The adView field and the styleTitle parameter already provide that target. For the buttons, setOnClickListener is declared on View, so no cast is needed at all. The casts only add noise. They also pin the buttons to CardView: if a layout ever swapped the widget type, the cast would throw at runtime even though the listener code itself would still work.

I plan to drop every cast here rather than, for example, storing the buttons in typed local fields. Nothing else uses them, so a bare lookup followed by setOnClickListener is the simplest form. After that, the TextView and CardView imports have nothing left to reference and should go. The View import stays because the anonymous View.OnClickListener classes still use it. SquareArtActivity gets the same treatment for its ImageView lookup, for consistency.

One subtlety is styleTitle. Inference needs its parameter to be a concrete view type, probably TextView. If it is overloaded or generic, inference could become ambiguous, so I need to check its signature. Behaviour is otherwise identical, so there is no new logic for a test to cover. A compile check plus a quick manual tap on each of the three buttons is enough to confirm the ad gating still fires.